Across the codebase, the shared check for "null or blank string" is reached through a helper class and method whose names (i_2 and G) say nothing about what they do. Every call site, from BankAccount's constructor to the address builder and cache lookups, reads as noise. The helper should carry a descriptive name so that these checks read plainly. Behaviour must not change.

BankAccount calls i_2.G in its constructor to turn null or blank code and subCode into "". It calls it again in updateAddressAll to skip empty address1 through address4 parts before joining them with spaces and trimming. Going by the constructor comment ("Null or blank parts become ''") and by how callers use it, G is an emptiness test, but nothing in the name says that. I am renaming the class to SharedHelpers and the method to isEmpty. Leaving the names alone and adding explanatory comments at each site was the other route. I rejected it because the comments would drift, and other files already need comments such as "When i_2.G(secId) holds…" just to be read.

It is a pure rename. Every reference has to move in the same step, or the build breaks. That covers the import in this file and the calls in TradingCache, SymbolKey, BiometricCallback, ProfileManager and the others, including the fully qualified android.support.v4.media.i_2.G calls and the comments that name it. The semantics must stay exactly the same, blank handling included. I should check that the helper body itself isn't changed. A test should confirm that null and blank inputs still give "" codes and are left out of the address text.